The top-bar event type and the post-login destination type used by the main screen now live in different packages under different names: the top-bar type as an action type in a shared top-bar package, the destination type under the onecard sign-in package. MainActivity still refers to the old ones, so it no longer fits with the rest of the main screen. It needs to follow the move while keeping the web shop's top-bar back and trolley behaviour exactly as it is.

When the web shop is the current fragment, MainActivity reacts to top-bar events. For BackClicked it lets webShopFragment.onBackPressed() try first and falls back to loading webShopUrls.homeUrl. For TrolleyClicked, which it matches with an `is` check, it loads webShopUrls.trolleyUrl. Both that type and LoginSuccessDestination are imported from packages that MainScreenEvent and LaunchSsuFlow no longer use. Those files now import app.topbar.AppTopBarAction and the onecard.signin LoginSuccessDestination, and MainScreenEvent carries the top-bar value in HandleAppTopBarEvent. I repoint both imports and map BackClicked to AppTopBarAction.GoBack and TrolleyClicked to AppTopBarAction.GoToTrolley. Nothing else in the handler changes.

The subtle part is that the trolley check switches from `is` to `==`. That is only correct if GoToTrolley is a singleton object. If it carries data, equality would quietly stop matching, so I need to check its declaration in the new top-bar package. MainScreenEvent's own renames (SsuFlow to StartOAuth, the Open and Navigate variants, RequestNotificationPermission, OpenCustomTab) mean the event handling elsewhere in this activity probably needs the same updates; I'll check every reference. A test should dispatch GoBack with a web shop that cannot go back and confirm homeUrl loads. It should also dispatch GoToTrolley and confirm trolleyUrl loads, and confirm that both are ignored when the shop is not the current fragment.